The data-binding classes do not compile against the standard AndroidX libraries. Their nullability annotations come from unclear packages, such as annotation.NonNull and annotation.Nullable2, instead of the AndroidX annotation artifact. Some of them also call helpers with unclear names. ForecastChartBinding is one of these classes. They should build cleanly on stock AndroidX and behave exactly as they do now.

ForecastChartBinding imports NonNull and Nullable2 from a bare annotation package. It marks sIncludes, sViewsWithIds, the constructor's DataBindingComponent parameter and the Object parameter of setVariable with @Nullable2, and mboundView0 and the View[] parameter with @NonNull. These packages are not part of the AndroidX dependencies the class already relies on for DataBindingComponent and ViewDataBinding. That is probably why the build fails. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 to @Nullable. Annotations only, so nothing about setVariable always returning true or the twelve-slot mapBindings call changes.

I could add shim annotation classes with the old names instead, but that keeps the odd names spreading, and other bindings have the same problem. WelcomeFragmentBinding and RecyclerBootItemBinding need the same rename. The others, including SearchBoxBindingImpl and FrameContainerBinding, use d.q0_2 and d.o0_2, which map to Nullable and NonNull going by where they sit. Some classes also call unclear text helpers, which become TextViewBindingAdapter.setText. SearchBoxBindingImpl also uses ViewDataBinding.q, which becomes getBuildSdkInt(). The check is mostly a compile. A binding test could also confirm that setVariable still returns true for any id.